The app needs one shared default key/value store that code anywhere can reach as a plain static value. Today a store cannot safely be created early: asking for one immediately opens its SharedPreferences file through the app context, so a store set up during class loading, before the application has registered its context, fails. Creating a store should never need the context; only reading or writing should. Callers that only read and write boolean flags should also be able to depend on a small key/value type instead of the full concrete store, so it can be swapped or faked.

Right now KeyValueStore is a final class with a private constructor and two static factories, getStore and get. getStore takes AppContextHolder.getContext() straight away, calls getSharedPreferences with the store name and MODE_PRIVATE, and wraps the result in a Store. Store keeps that SharedPreferences in a final field and routes every typed read and write through it, with writes applied at once. The cryptKey argument is accepted but unused, and that stays true.

The trouble is the timing. Because the context is fetched at construction, a store cannot be built in a static initializer or any other code that runs before the application has set its context. The shared default store I want is exactly that kind of static field, and building it early would probably hit a null or missing context and fail during class initialization. That kind of failure is hard to trace and leaves the holding class unusable for the rest of the process.

I fix this by making Store hold only its name and open the preferences file on each use through a private preferences() helper. The other option the code suggests is to keep a field and fill it on first use. That adds mutable state and a race between threads for little gain, because Android's getSharedPreferences probably hands back a cached instance for a given name anyway, so opening per call should be cheap. Every read and write, including getParcelable, putParcelable and the remove path for a null parcelable, switches from the field to preferences(). Their behaviour otherwise stays as it is.

For callers that only need flags, I turn KeyValueStore into an interface that declares getBoolean and putBoolean, and Store implements it alongside PreferenceStore2. Both types declare the same two boolean signatures, so the existing @Override methods satisfy both. Inside an interface the static getStore and get are implicitly public, and the nested Store is implicitly public and static. So I drop the explicit modifiers, and existing references such as KeyValueStore.Store and KeyValueStore.getStore should still compile. The old private constructor disappears. An interface can't be instantiated either, so nothing loses there, but I still need to check that no caller extends or otherwise depends on the old class form. The default store then becomes a public static final field in a small new holder class, built with the name "default" and a null crypt key.

One edge case remains. Using a store before the context exists still fails, only now at the first read or write instead of at construction. That is acceptable, because no call site should touch preferences that early, but the lazy opening does not remove the failure, it moves it. Two Store objects with the same name now share state simply by opening the same file, so creating a fresh store per call stays harmless.

A test should pin down that creating a store, including loading the holder class, never touches AppContextHolder. Once a context is set, a putBoolean followed by getBoolean should round-trip, a missing key should return the supplied default, and a value written through one Store should be visible through another Store of the same name. A parcelable should survive the Base64 round trip, and writing null should clear it.